An amount input whose currency can change loses its amount when the currency is changed from outside. If another element on the screen sets the currency, the input treats the incoming currency code as its own value, so the typed amount is replaced. The wanted behaviour is that a currency set by the screen changes only the currency and its shown symbol, and the amount keeps its value. A currency picked in the input's own dialog should also become the amount's currency. Payment screens that set a default or linked currency need this to keep what the user typed.

In the shared presenter base, `AEInteractiveValueAbstractPresenter.onSet(source, value)` resolves the key as `source ?: getText()`. It then writes `model.value = value` without checking that key. After that it calls `onValueSet(key, value)`, `onValueSet()` and `onValueChanged(key, value)`, and the layout is refreshed. That is fine while an element only ever hears its own key. An amount input, however, also listens for its `currencyKey`, and that key differs from its own `key`. When something dispatches "currency" = "EUR" on the SET channel, the amount presenter gets `onSet("currency", "EUR")` and stores "EUR" as the amount. The typed amount is gone.

The cause is the unconditional store. I want the model to take the value only when `key == getText()`, meaning the set is addressed to this element. The `onValueSet`/`onValueChanged` calls must still run for every key, because the amount's subclass probably reacts to the currency key there to swap the symbol and the rounding and bound checks. I also update the KDoc so it says that an element may hear other keys and stores only its own.

I could override `onSet` in the amount presenter and filter the currency key there. That would leave the base class with the same trap for any other element that listens to a second key. The base already carries the key to the hooks, so guarding the store in one place is the smaller and more general fix. A null `source` still resolves to `getText()`, so a plain self-set keeps storing as before.

The test class first needs some restructuring. The existing test builds the whole screen spec inline with a single EUR currency and its checks. I pull that setup into a private `show(vararg currencies)` that builds the `AEScreenPanel` with one `AEInputAmount`, shows it in `ScreenActivity`, idles the looper, and returns the `AdaptiveScreenFragment` together with the input's row. The first test then calls `show(currency("EUR", "€", ...checks))` and keeps its assertions unchanged. A second test can build a two-currency screen without copying the spec.

The new test uses EUR and USD. It first checks that the symbol at row child 1 reads "€" and types "5,5" into the `HintEditLayout`. Clicking row child 2, the picker arrow, should open an `AlertDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, perform an item click on position 1, and idle the looper. Then I expect the symbol to read "$" and `details()["currency"]` to be "USD". Next I dispatch "currency" = "EUR" through `screen.eventBus().channel("SET")`. The symbol should return to "€", the currency detail should be "EUR", and `details()["amount"]` must still be "5.50". That last assertion is the one that fails while the base stores every key into the model.

Two edge cases remain. The set value is still passed to the hooks even when it is not stored, so any subclass that writes the model inside `onValueSet` for foreign keys would reintroduce the problem, and the amount presenter's handling still needs a look. The "5.50" expectation also assumes the amount text is reparsed against the new currency's format and its "," decimal symbol. The test pins that by typing with the comma before any currency change.